When a user creates or redeems a gift, the loading indicator never appears while the request runs. It only shows up after the server answers, and the result replaces it at once. The progress state should be shown as soon as the request starts and stay until the outcome arrives.

In launchCreateGift and launchRedeemGift, the coroutine first awaits createGiftUseCase.createGift or redeemGiftUseCase.redeemGift and only then calls emitCreateGiftState or emitRedeemGiftState with showProgress = true. The success or error state follows straight away. So the progress state is emitted only after the network wait is over, when there is nothing left to wait for. The fix is to emit the progress state first and then make the use-case call. The when block on the response stays as it is. I'm not adding a separate progress flag or a wrapper, because a plain reorder matches how the rest of the block already works.

The same inverted ordering appears in HomeViewModel.fetchPromos, in MyStampsViewModel, and in both requestOtp and startVerification in PhoneVerificationViewModel. Those get the same reorder, and the comment in requestOtp that describes posting the progress state after the call needs to be updated to match. A test should use a suspended fake use case and assert that the progress state is observed before the call completes, with the success or error state following it.